Dimension lookups across the app go through a secondary `R.dimen2` resource class instead of the standard `R.dimen` class. Every such pixel-size lookup, including the browser progress overlay height, should use the standard dimension resources so sizes resolve consistently from one place.

In the block list builder, the overlay spec for the progress overlay takes its height from `resources.getDimensionPixelSize(R.dimen2.browser_progress_overlay_height)`. Its color and margin already come from ordinary resources. Many other call sites have the same pattern: the contact row glyph size, the stacked avatars drawable, the film strip loader, the comment queries, the action button padding and others. So this is not a local mistake. The standard `R.dimen` class is the right home for these lookups. I won't add an alias or a wrapper that maps `dimen2` to `dimen`. That would keep the split alive. Instead I will repoint each lookup directly to `R.dimen` under the same resource name.

Each name, such as `browser_progress_overlay_height`, probably needs to exist in the standard dimension resources with the same value. That still needs a check, or the build breaks or sizes shift. Any remaining `R.dimen2` references in files I haven't opened also have to move. A test should assert that the overlay block's height equals the pixel size of the standard dimension, and that the overlay's color and margin stay as they are.